Posting a goods receipt together with its price-change record can go wrong without anyone noticing. When a step fails part-way, such as an insert or an update of a line, the process often carries on or simply reports false. This leaves partial receipts or records in the database. Several values also come out wrong: fractional tax rates for articles are truncated, a receipt line is linked to the wrong record line, and one stored amount repeats the unit figure where the line total belongs. Any failure should stop the posting cleanly, and the stored values should be correct.

The posting loop reads each article row, takes sifpor, sifrogr and pet, and then calls dodaj_stavku. The follow-up inserts and updates sit inside try blocks whose catch prints the stack trace and returns false. Further down, dodaj_stavku_primke_new and dodaj_stavku_zapisnika are called as bare statements, so their boolean results are thrown away. One catch block in the line-building code only prints the trace and lets execution fall through to the insert that follows. Together these let a failure be swallowed, or reduced to a false that a caller may not treat as fatal. The likely result is half-written documents.

For the catch blocks around the SQL statements in the main loop, I want the exception rethrown, not turned into false. A rethrow reaches whatever encloses the posting, which probably owns the connection and the rollback. That is the only place that can undo the rows already written for earlier articles. Returning false from deep inside the loop leaves that decision to every caller, and those callers are exactly where it has been lost. I still need to confirm that the enclosing method can propagate the exception, either through its throws clause or through precise rethrow of the statements' checked exceptions, and that the outer handler really rolls back rather than commits.

The boolean helpers are a different case. They already report failure by return value, and turning them into exceptions would spread further than I need. So I make the two call sites check the result and return false straight away. That gives a consistent rule: a helper's failure stops its caller. In the line-building code, the catch that only printed the trace now returns false too. Without that, the insert that follows would run with half-initialised values.

Three data problems sit along the same path. tartikli_pet is read with myGetInt, which truncates a fractional rate, so I read it with myGetDouble. This presumes the variable is declared as a double, which I need to check where it is declared. The update that links a receipt line to the record uses jt.getValueAt(w_y, 0) for brstapri. That is the table's selected row, which has nothing to do with the line being processed during a batch post. The line number the code is actually working on is zap1_stavka, so the condition should use that. Finally, parameter 37 of the line insert gets s_kalkulacija_22, the same value as parameter 36. Judging by its position, it should be the line amount, meaning quantity times that unit value. I compute it as Fun.round(rs1.getDouble("kolicina") * s_kalkulacija_22, 2) to keep two decimals, consistent with the other money fields.

Edge cases follow from this. If dodaj_stavku_zapisnika fails, rs and stmt_read are no longer closed on that path, because the early return skips the close calls. That is probably acceptable if the outer rollback path cleans up, but it is worth a look. The same applies to rs_cije after a failed dodaj_stavku_primke_new. A kolicina of zero just gives a zero amount. I also need to check that zap1_stavka holds the right value at the point of the brstapri update in every path that reaches it.

Tests should pin several things down. An article with a rate such as 13.5 should keep that value. When a forced failure occurs in one of the inner inserts, nothing from the receipt should remain after the call. When a record line fails, the calling helper should return false. brstapri should match the line being processed whatever row is selected in the table. The stored amount should equal quantity times the unit value, rounded to two decimals.